Our Compose UI lambdas cast the incoming composer argument to several different concrete or unclear types, such as L.ComposerImpl, L.o_2, L.Composer and runtime.Composer. The activation screen should take it as the public androidx.compose.runtime.Composer interface, matching the other screens, so the code reads consistently and does not depend on an implementation class.

The activation screen's invoke casts composerArg to L.ComposerImpl and then relies on it for calls like shouldExecute and skipToGroupEnd. That ties the lambda to a concrete class whose name is unclear. The other lambdas across the UI cast to a mix of types for the same argument: L.ComposerImpl, L.o_2, L.Composer and runtime.Composer. The fix is to cast to androidx.compose.runtime.Composer everywhere and import it where a file lacks it, as this file does. I am not keeping ComposerImpl, because callers only need the interface contract. I also need to check that every method used here, such as shouldExecute, skipToGroupEnd, consume and the start/end group calls, exists on the Composer interface. If one exists only on the implementation, the cast would stop compiling.

The rendering logic stays the same. The active flag still drives both step status texts, and the check still reads only the low two bits of changed. The other UI lambdas need the same treatment, and DialogActionContent can drop its now-redundant cast. A test should confirm the screen still composes and skips correctly when given a standard Composer, for example through a Compose UI test of the active and inactive subscription states.